The emitter parameters in SettingsCommand's b, e and g overrides are typed with opaque names (hd.m_2, id.a_2, dd.a_2). That makes the Observable, Single and Completable contracts hard to read. They should name the RxJava emitter types directly so the code is understandable and consistent with the rest of the codebase.

SettingsCommand overrides b, e and g, each taking an emitter typed as hd.m_2, id.a_2 or dd.a_2. Going by how they are used, and by what related classes do with the same names, these probably correspond to ObservableEmitter, SingleEmitter and CompletableEmitter. The emitter in b emits one (account, senders) pair per Cinnamon account, e works like a single result, and g completes. I plan to spell these out as io.reactivex.ObservableEmitter, SingleEmitter and CompletableEmitter. The bodies stay untouched: the calls on the emitter keep their current short method names, and only the parameter types change.

The overrides only compile if the parent command class's abstract signatures are renamed in step with them, so that needs a look. The same renaming has to reach AccountQueryCommand, SyncTask, MoveCallback, ProgressEmitter, FolderProgressEmitter, TokenCallback, DispatchLambda and AppInfo. That includes casts such as (hd.m_2) observer, so nothing is left mixing the old and new names. I considered adding imports instead, but fully qualified names match what most of the other files do. A test only needs to confirm that the project compiles and that SettingsCommand still emits and completes as it does now.